The dashboard card composables have vague names, `build` and `make`, so nobody reading the dispatcher in `DashboardLambda` can tell which card each branch draws. They should have names that say what they render, the log-out card and a navigation item, so the code is easier to follow and maintain.

In `DashboardLambda`, the switch case 2 casts the payload to a `Function0` action and calls `DashboardCards.build`. The default case casts it to a `Screen` and calls `DashboardCards.make`. Both pass `showCredits`, the composer and changed flags from `updateChangedFlags`, 49 and 391 respectively. The names say nothing about the cards. From the argument types, the action-taking one is probably the log-out card and the screen-taking one is probably a single navigation entry, so I'm renaming them `logOutCard` and `navItem`. I'm keeping a plain rename rather than folding both into one function that takes a sealed payload, because their parameters differ and the Compose changed-flag conventions depend on each signature.

The definitions in `DashboardCards` have to be renamed to match. Any other callers or previews of `build` and `make` elsewhere in the project still need a look. The argument order and flag values stay as they are, so behaviour is unchanged. A test or compile check only needs to confirm that both dashboard branches still render their cards.